The Koda chips row gets its label strings by going through the whole Context and calling getResources(). It should read the Resources composition local directly. The lifecycle owner now has its own composition local, so the chip code should follow the current layout of composition locals.

Today the chip content reads composer.e(androidx.compose.ui.platform.ae.b), casts it to Context and calls getResources().getStringArray(chipsArray). The comment there notes that ae.c held the lifecycle owner. The callers that want a lifecycle owner (LifecycleEffect.observe, TrackHomeTabView, HardwareOverrideEventHandler) now read it from androidx.lifecycle.a.f_2.a. That frees ae.c to be the Resources local. The chip row can read Resources straight from ae.c and call getStringArray on it, and the comment becomes wrong and goes. Reading the Resources local is probably also the better dependency, since it likely tracks configuration changes more directly than a Context read.

The main risk is the cast. If anything still provides or reads a LifecycleOwner under ae.c, the Resources cast here fails at runtime, or the lifecycle casts fail elsewhere. I still need to check every other use of ae.c in the project. The padding logic and the other ChipRow arguments stay as they are. A test should check that the chips show the entries of chipsArray, and that the lifecycle-driven callbacks still fire on start and stop.